After a reboot, repeating schedules get re-registered wrongly. A schedule whose final run already passed while the phone was off stays active and not expired, because its last run time is computed one step too late. Schedules stored with a delay of -1 (daily/workday style) get an invalid repeat interval instead of a daily one. Rebooting should expire finished schedules and keep daily ones firing once a day.

On boot, StartAtBootService walks each schedule to find its last run. It starts d2 at the first scheduled date and adds `repeat` minutes once per iteration, counting down from setRepeat to zero. That is setRepeat steps. But the runs are the first date plus 0 through setRepeat − 1 steps, so the result overshoots by one interval. A three-run hourly schedule whose last run was half an hour ago looks like it still has a run ahead, so it isn't expired. The fix is to stop the loop at i > 1, which gives setRepeat − 1 steps. A setRepeat of 1 or less then leaves d2 at the first date, which is right for a single run. I'll also state in the comment that runs fall at offsets 0 to setRepeat − 1.

Separately, setRepeating is handed the raw "delay" column. For the -1 sentinel that is a meaningless interval. I'll map -1 to AlarmManager.INTERVAL_DAY and pass other delays through unchanged. Other setRepeating calls in this file that read "delay" probably need the same mapping. A test should check three things. A three-run hourly schedule started 150 minutes ago expires after boot. A -1 schedule's call alarm gets a day interval. Its pre-alarm triggers a day after its start, minus the `alarm` seconds, with a day interval.